The newsletter subscribe screen reads the prefilled user email from its arguments using a hardcoded string key. If the activity that launches it ever uses a different key, the email silently stops prefilling. Both sides should use one shared key so the email reliably carries over.

Right now setUpEmailFromArguments in SubscribeToNewsletterFragment looks up the email with the literal "USER_EMAIL". When a value is present, it passes it to suggestedMailViewModel.onMailTextChanged and newsletterViewModel.setDefaultEmail. When the key is missing, nothing happens and the view models keep their own defaults. The producer side probably writes the same key, but a typo or rename in either place would not show up at compile time. The email field would just come up empty. I want the fragment to read the key from a constant on NewsletterFeatureActivity, which is the natural owner of the launch contract, and to import that class here.

The constant has to exist on NewsletterFeatureActivity, probably in its companion object with the value "USER_EMAIL". I could keep the literal in both places instead, but then nothing ties them together. Whatever code puts the email into the bundle still needs a look so it uses the same constant. If the constant keeps the old value, existing callers keep working. A test should launch the fragment with an email under that key and check that both view models receive it. It should also check that a missing key leaves the defaults alone.